The class that holds the app's memory cache of decoded photos is named FragmentHelper. That name says nothing about what it does. ImageLoadTask takes it as its parameter type, so the task's signature misleads readers about what it receives. The cache type's name should describe the cache, and the loader should state plainly that it is handed an image cache.

Today ImageLoadTask extends AsyncTask parameterised on FragmentHelper, and doInBackground takes a FragmentHelper varargs. That class is really a singleton wrapper around an LruCache of BitmapDrawables, keyed by asset path and sized to an eighth of the memory class. It has nothing to do with fragments. I am renaming the type to ImageCache and moving it to a file of that name. That is more honest than adding a comment that explains the name away, which is the approach the adapter's misnamed field used and which is being dropped there too. The renamed type's surface (getInstance and its private constructor) otherwise changes only in its type name.

In this file only the generic type argument and the doInBackground parameter type change. The decoding, the weak ImageView reference and the tag check stay as they are. Every caller has to follow: PhotoViewerFragment's field and newInstance parameter, PhotoAdapter's field, and the content activity's field, which also becomes imageCache. The bug is purely a naming one and nothing behaves differently at runtime. A compile of all users plus the existing image-loading behaviour is the check. A test could still confirm that getInstance returns the same cache for the same application context.